When I pick goods on the web "add goods" page and come back to the enter-inquiry screen, the picked goods never appear in the list. When goods do arrive, the list that is saved with the inquiry can also end up with the older goods added a second time. After the screen's view is rebuilt, updates such as a new goods list, swipe-deletes or merchant options can be handled more than once. Goods picked on the web page should show up once on return, should not reappear on later returns, and should be saved without duplicates.

Right now `onResume` in `EnterInquiryInforFragment` only reloads the OSS token. The web page hands the picked skuIds back through `SpUtils` under "H5_2_NATIVE_DATA", and nothing in this fragment reads that key. So the picked goods are never requested and the list never changes. I want `onResume` to read that value. If it is non-empty and `viewModel` exists, I call `viewModel.loadGoodsList` with the skuIds, plus `quotationId` from `detailId` when we are editing an existing quotation. Then I clear the key. Clearing is the important part: the value is meant to be read once, and without it every later resume would fetch and append the same goods again. I do this before the existing token reload, which stays as it is.

The loaded goods come back on the "goods_list" bus channel. In that handler the code appends the new goods to the adapter's backing list, `originItemList`. Then, when its size differs from `itemList`, it runs `itemList.addAll(originItemList)`. That copies the whole adapter list, old goods included, into `itemList`, so every earlier good is duplicated. There is also a second problem. If `originItemList` and `itemList` are the same object, that object already holds the new goods. I will guard against `itemList` being null. I will append only `createInquiryItemViewModels`, and only when the two lists are different objects. Checking identity fits what is really going on here, unlike comparing sizes: either the lists are shared or they are not.

The observers for "left_scroll_del", "goods_list" and "inquiry_merchant_option_data" are registered with the fragment itself as the lifecycle owner. They are set up along with the view, so if the view is torn down and rebuilt while the fragment lives on, a second observer is added. The same event is then handled twice, and with goods that means appending twice. Binding them to `getViewLifecycleOwner()` removes each observer when its view goes away. Since that owner only exists while there is a view, I still need to check that these registrations run after the view is created.

Some edge cases. `detailId` is empty in create mode, so `quotationId` has to stay optional. A null `viewModel` must leave the key alone so the skuIds are not lost. Bus channels that keep their last value could send a goods list again to a newly attached observer. The identity check does not stop that, so it is worth a look. The edit-mode activity now fills in saved goods and merchant options itself, and that should fit with how this fragment appends goods.

A test should open the screen and pick goods through the web page. It should then check that exactly those goods appear on return and that a second resume adds nothing. It should also check that the saved item list has no duplicates, and that one delete removes exactly one row even after the view has been rebuilt.